Several identifiers across the services and controls have misleading or unclear names. Examples are the "StartWidth" misspelling of "StartWith", placeholder parameter names like "mystr", "i" and "arg1", and a local called "defaultValue" that does not hold a default. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In CommonServiceImpl, driverInfo takes a parameter named jposPropertyCodeNamesStartWidth, which is a typo for "StartWith". It is a prefix that code names start with, not a width. The Lamp and Msr controls carry the same typo in their jposExceptionCodeNamesStartWidth fields, and Lamp passes its field into driverInfo. Further down, in the String branch of the property-type switch, the result of parsePropValue is stored in a local called defaultValue. It is actually the parsed configured value and is never used afterwards, so "value" describes it better. The same pass fixes other placeholder names: errorMessage(int i, String desctiption, ...) in one ServiceCallbacks, stateChanged(String arg1) in another, and mystr in each Syslog method.

These are pure renames of parameters, locals and private fields, so callers and behaviour are untouched. Every use inside a method body still has to follow its renamed parameter, as in the Syslog logger calls. The parsePropValue call in the String branch must stay, because it probably exists to validate that the property parses. Existing tests only need to keep passing and compiling. No new test is warranted.